Actions that LaunchPresentation subclasses run do not share one entry point. Some override present, others override attachFragment, and others override perform with a non-null Fragment. Callers cannot treat every deep-link or launch action the same way, and actions that run without a fragment do not fit cleanly. The goal is a single, consistently named way to run any launch action, with an optional launching fragment.

Today the deep-link actions (OddsDisplayAction, ExchangeBetsAction, BetSlipAction, OpenUrlAction) override present(launcher: Fragment?). AppLaunchAction overrides attachFragment(fragment: Fragment) with an empty body. The actions in ActionParser2 (SetRitModeAction, SetTimeBankStateAction, SetAnnouncementsDisplayAction, SetBusinessEventsEndpointAction) override perform(fragment: Fragment), which takes a non-null fragment. Three names and two nullability contracts cover the same idea: "run this action, optionally from this fragment." I want one method, perform(Fragment?), on LaunchPresentation. The deep-link actions already accept a nullable launcher, and the preference-setting actions never seem to use the fragment. So the nullable form is the one that fits everything, and tightening the deep-link ones to non-null would be the wrong direction.

Apart from renaming, the bodies stay as they are. This includes the ordinal-based index behaviour and the AML-suspended early exit in BetSlipAction, which I won't touch here. The base class needs its abstract or open members merged into perform(Fragment?), and every call site that now invokes present or attachFragment must move to perform. There are probably several across the launch and deep-link code paths, so I need to search for them. I'll also check any other subclasses not covered here. A test should confirm that each action's perform runs when given null, and that a dispatcher calling perform reaches the deep-link and preference actions alike.